The Turn companion, and the model classes around it, refer to Scala's optional-value types through opaque names: am for the option type, bu for the present case, and ak.a for the empty value. Anyone reading Turn's apply, unapply or JSON reader, or reading the code that consumes timeLeftSeconds and rolledNumber, has to guess what these mean. The option-typed signatures, constructions and comments should use the standard Scala names Option, Some and None, consistently across Turn, its companion and their callers. Behaviour must stay exactly the same.

Today the Turn companion builds its JSON reads with an AbstractFunction6. That function has a typed apply taking currentPlayerId, two am<Object> values for timeLeftSeconds and rolledNumber, the two int counts, and a be<TurnAction>. It also has a generic Object-taking apply that casts each argument, casting the two optional fields to am and unboxing the counts with BoxesRunTime.unboxToInt. The companion's unapply returns am of a cg six-tuple. It yields ak.a for a null turn and otherwise wraps the tuple in new bu, with the counts boxed. The public apply mirrors the typed constructor signature. The code works, but am, bu and ak.a are unclear names for what is plainly Option, Some and None.

The need is readability and consistency, not a behaviour fix. I want the companion to speak in Option, Some and None$.MODULE$, since that is how every Scala reader recognises the optional type. Doing it in this file alone would leave a mismatch. Turn's fields, accessors, copy, copy$default$2 and copy$default$3, its static apply and unapply forwarders, and its equality code all carry am<Object> today. Their signatures have to change in step, or the companion's apply would no longer line up with the Turn constructor and accessors. The callers that read rolledNumber need the same treatment. PlayingGame.canMoveToken matches on bu, reads the value via number.b(), and checks ak.a before throwing MatchError. PlayerInfoPanel.showRolledNumber also takes am<Object>. The other companions, DieRolled$ and Profile$, follow the same unapply pattern and should switch at the same time so the model package reads uniformly. There are further places that reference am, bu or ak.a, and they still need a look.

I could leave the signatures alone and only add comments explaining the names. That does nothing for the generic casts or for pattern-matching code like canMoveToken, where the type names carry the meaning. A real rename is cleaner. Another route would be adapter wrappers, but they would add allocations and indirection for no gain. I'm keeping the existing shape: same conditional expression, same cast of the result to the option type, same tuple construction and boxing. Only the names change.

There are edge cases to preserve. The null-turn path must still return the empty value rather than throwing. The Object-taking apply must still fail with ClassCastException when handed a value of the wrong type, now cast to Option. In canMoveToken, a value that is neither Some nor None must keep throwing MatchError rather than being read as false. That code reads the wrapped value through Some.x() and calls exists on the token lookup, in place of the old b() and c(). I need to confirm those are the same members so the semantics hold. The javadoc on unapply should say None instead of ak.a.

The JSON reads chain itself stays as it is. The field names currentPlayerId, timeLeftSeconds, rolledNumber, rollsMadeCount, movesMadeCount and expectedActions, and the reader combinators, are unchanged. Only the function's parameter types move.

A test should parse a turn JSON both with and without rolledNumber and timeLeftSeconds present, and check that the accessors give Some and None respectively. It should check that unapply(null) equals None and that unapply on a real turn returns the six fields in constructor order, with the counts boxed. It should check that canMoveToken returns false when rolledNumber is None. Finally, it should cover the case where rolledNumber is Some and a matching token exists.